The companion objects of our Realm model classes keep the object's RealmClassKind in a value named as if it were an update policy (POLICY, updatePolicy, objectUpdatePolicy, realmUpdatePolicy). That name misleads readers about what the value is. The naming should match what it holds, consistently across every model class.

In RealmMovieUserData, the companion holds `POLICY: RealmClassKind = RealmClassKind.STANDARD`, and `classKind()` just returns it. The value is a class kind, not a policy, so the name is probably left over from an older update-policy concept. The same mismatch appears in RealmMovieDetails, RealmEpg, RealmEpisode and the series classes, each with one of those variants. I rename in place and keep each class's existing style: uppercase `CLASS_KIND` beside `PRIMARY_KEY` here, and camel case where the companion already uses it. I keep a named value rather than inlining `RealmClassKind.STANDARD` in `classKind()`, because the companions expose such values next to the primary-key reference.

Because `POLICY` is a public companion member, any other code that reads it has to be updated too. That still needs a search of the project. A leftover doc comment in RealmEpg still mentions `updatePolicy()` and should get a look. Behaviour must not change. The build has to compile, and a test should pin that `classKind()` still returns `RealmClassKind.STANDARD` for each model.